The dialog classes expose a method named getFaultItemsCallback that stores a callback rather than returning one. One class even carries a comment warning about this. The name misleads anyone reading or calling it. It should read as the setter it is, with every caller kept working.

Today FaultView, ParameterView (two classes by that name) and ParameterView2 each have getFaultItemsCallback(FaultItemsCallback). It only assigns the field this.faultItemsCallback. Callers in this activity and in DiagRdipActivity pass an anonymous FaultItemsCallback whose event(index) opens fault details, or in remote mode requests a freeze frame. The "get" prefix implies a getter. That is why one ParameterView needs a "Despite its name this stores the callback" comment. I rename the method to setFaultItemsCallback in all four classes rather than adding a new setter and deprecating the old name. The old name has no real meaning worth keeping, and keeping it would leave two entry points doing the same thing.

In one ParameterView and FaultView, the parameter name ficb becomes faultItemsCallback, assigned through this. The behaviour stays identical, including null disabling fault-click forwarding, so that comment shrinks to just that sentence. Every call site must be updated: the two in this activity and the three in DiagRdipActivity. Other callers probably exist and still need a search, since the compiler will flag any I miss. No new test is really needed. A build confirms the rename is complete.